The view binding classes still find child views through the project's own ViewFinder helper and read ids from R.ViewIds. They should use the standard androidx view-binding lookup and the normal R.id ids, so that they match what the view-binding tooling expects.

SeeAllCardBinding.bind looks up and_more_text and see_all_text through ViewFinder.findView, with ids taken from R.ViewIds. After each lookup it breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern, and some of them also read a title id from butterknife.R. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. I'm not adding a wrapper or keeping ViewFinder as a shim, because the standard helper already has the needed contract: it returns null when a view is missing. That keeps the null checks and the id that gets reported as they are.

For this file, only the import and the two lookups change. The casts to TranslatableTextView and the order of the lookups stay the same. Other bindings need the same edit, and the butterknife.R title ids move to R.id.title. I still need to check that every layout actually declares those ids in R.id. A test should bind a complete layout successfully. It should also check that a layout missing see_all_text fails and names that id.